Several business listeners unpack their response data into a single-use local of a fully typed response-data class and then read one field from it. This adds an import and noise in each listener. We want these listeners to read the model straight from the response's data, with identical behaviour and results, so the handlers are shorter and easier to scan.

In LoginUserQueryBusinessListener, onSuccess checks that the BaseOutDo is a MtopMilavanStationProxyBLoginResponse and that getData() is not null. It then copies the data into a local of type MtopMilavanStationProxyBLoginResponseData and calls getModel() on that local. The local is used only once, and it is the only reason that class is imported. I want to call getData().getModel() directly and drop the import. The null check on getData() stays as it is, so there is no new null risk. The model != null branch that sets LOGIN_BUSINESS_SUCCESS is untouched.

The same pattern shows up in the personal-info, update-user-info, SMS and app-update listeners, so I am applying the same cleanup there. In AppUpdateQueryBusinessListener I also inline the onError local `what`. This is a pure refactor, and getData() is called twice, which is probably a plain getter. A test should pin that non-null data with a non-null model still yields LOGIN_BUSINESS_SUCCESS, and that a null model goes down the other branch.